The daily goal picker does nothing when the user taps a goal. The tap never reaches the shared click handler, so the chosen XP goal is neither saved to the user's settings nor followed by the confirmation screen. Picking a goal should store it as the daily goal, keep it after a restart, and then move the screen on to its "goal set" confirmation.

ItemClickAction dispatches clicks for several screens by kind. Today its switch handles only kind 6, the OK button of the splash login's "email already used" dialog, so the kind that the daily goal picker uses has no case. A picked goal is ignored. The picker composable passes the goal as an Int through onPick. The activity probably builds that callback as an ItemClickAction with itself as first and, as second, a MutableState<Boolean> that decides whether the picker or the done screen is shown.

I'm adding case 3, which casts the value to Number and takes intValue, writes it to Env.getEnv().dailyGoal, and calls updateEntry("dailyGoal") so it persists. Only after that does it set the MutableState to TRUE to switch branches. I'm reusing this merged class and not writing a new lambda, because the activity already wires its callbacks through it and the class comment is where the kinds are documented, so I'm extending that comment too. FinishActivityFunction covers the back, continue and close buttons separately. A test should check that picking each value offered by DAILY_GOAL_OPTIONS stores that exact value, persists the "dailyGoal" entry, and flips the flag, and that kind 6 behaves as before.